A few statements in the blockchain services run well past the line width the rest of the codebase keeps to. The worst are the long one-line change calculations in the Omni (USDT) service. They force horizontal scrolling in the editor and in review, and they break the project's formatting consistency. The same long-line problem shows up in sibling services and a few other classes. I'd like these lines wrapped to fit the usual width. Nothing about how the code behaves should change: the change amounts and the conditions that add a change output must stay exactly as they are.

In three places the Omni service computes the change output in a single expression. It builds a BigDecimal from totalInputs minus totalOutputs minus fee, rounds to scale 10 with HALF_UP to drop the double error, then truncates to scale 8 with DOWN. After that, two of the methods add a change entry only when change is above SMALL_UTXO. The other adds it only when change.signum() is positive. All three are written as one long chained line, which is what makes them stand out against the line width used elsewhere.

The simplest fix is to break the chain before the second setScale call and indent the continuation. The expression, its order of operations and the rounding modes stay exactly the same. Because the same expression appears three times here and again in the Bitcoin and Qtum services, it is tempting to pull it into a shared helper. That would touch more structure than this task needs, though, and it would mix a refactor into what should be a purely cosmetic pass. So I'm keeping it to wrapping only. The rounding steps and their explanatory comments stay next to each other, and I'm leaving the threshold differences between the methods alone.

The same kind of wrapping is needed elsewhere so the pass is consistent. That covers the change calculation in QtumBlockChainService and BitcoinBlockChainService, the where clause in WalletService.depositGetStatus, the apiKeys enable/disable post in UserRestController, and the two open-order queries in OrderService. In each case I only move an argument or a trailing method call onto a continuation line and keep the surrounding file's indentation style: tabs in the services that use tabs, spaces elsewhere.

Since nothing behavioral changes, no new test is needed. What existing tests should still pin down is the change arithmetic. The case in the comment, 0.001 - 0.00000546 - 0.0001, should still give 0.00089454. A change at or below SMALL_UTXO should still add no change output in the two methods that use that threshold. The order queries should still return the same rows in descending id order, up to the limit.